The field that code uses as the line separator is named `Environment.osName`, although it holds the platform line separator, not an OS name. Readers and callers will take it for the OS name. Rename it so the name says it is the line separator.

`Environment.osName` is set from `SystemInfo.OS_NAME`, and that is only an alias for `LINE_SEPARATOR`. So every caller gets the line separator under a name that suggests something like "Windows 10". In this exception class, the `toString` building code puts it between the inner exception text and the "--- End of inner exception stack trace ---" marker. It also puts it in front of each stack frame. The output is correct, but the name invites misuse, and it sits next to `isWindows`, which really is about the OS.

I'm renaming the field to `newLine` and the getter to `getNewLine`. The field will read `SystemInfo.LINE_SEPARATOR` directly, and I'll delete the misleading `OS_NAME` alias instead of keeping it as a second name. Then every user has to move over: this class, FileLoadException, FileNotFoundException2, TextLayout2, FontUtils, XmlElement and SecurityFrame. The comments that mention the old name change too. Behaviour should be unchanged. A test should check that the exception `toString` still separates the inner exception marker and each frame with `System.getProperty("line.separator")`.